The switchable list view can only wrap our own list and set base types, so it can't serve as a mutable List view over the collection types callers actually use: an androidx `MutableObjectList` (type 0) or a Compose `MutableVector` (any other type). Kotlin code also doesn't see it as a mutable list. I want the same view, with the same mutation, index-checking and return-value behaviour, to sit directly on those two library collections and be usable from Kotlin as a mutable list. That way callers stop copying data in and out of intermediate containers.

Today `SwitchableList` holds a `type` byte and an untyped `target`. Every method switches on `type` and casts `target` to `ListBase` for 0 and `SetBase` otherwise. The list branch reaches into `ListBase` internals: its `size` field, its `content` array, `grow` and the instance `throwIndexOutOfBounds`. The set branch reads `SetBase.size` and `content` and calls `insert` and `insertAll`. Index validation is split between `ListChecks` for type 0 and `SetChecks` for the rest. The class also implements a `ListView` marker rather than Kotlin's mutable-list marker.

The need is to point the two branches at `MutableObjectList` and `MutableVector` so the view wraps the library collections directly. The switch-on-byte structure stays. `SubListImpl` is already built with the same byte, and callers construct the view that way, so splitting into two classes would ripple further than needed. The member mapping is mostly direct. On `MutableObjectList` I use `_size`, `content` and `resizeStorage(newCapacity, oldContent)` in place of `size` and `grow`. On `MutableVector` I use `getSize()`, `content`, `add(index, element)` and `addAll(index, collection)` in place of `insert` and `insertAll`. `MutableObjectList` has no instance helper for throwing out-of-bounds that I want to depend on, so that moves to a static `ListChecks.throwIndexOutOfBounds(list, index)`. The helpers for array copying, index overflow and `toArray` move to the Kotlin stdlib equivalents: `ArraysKt.copyInto`, `CollectionsKt.throwIndexOverflow` and `CollectionToArray.toArray`.

Both branches now wrap ordinary lists, so I drop `SetChecks`. The set branch uses `ListChecks.checkElementIndex` and `checkRangeIndexes` against `this`, just like the list branch. For `get` and `set` in the vector branch, this check is the only guard. Those methods index `content` directly, and that array is probably larger than the logical size, so a stale slot beyond size would otherwise be readable.

The edge cases to keep straight are these. `add(int, Object)` accepts an index equal to size, which appends without shifting, and rejects anything below 0 or above size. `addAll(int, Collection)` applies the same range rule first, returns false for an empty collection without growing, and only bumps `_size` after writing every element into the gap. Its loop counter still guards against overflow. `removeAll` and `addAll(Collection)` on the list branch report change by comparing size before and after. The vector branch of `removeAll` short-circuits on an empty collection. `retainAll` walks backwards in both branches so `removeAt` never skips an index. `lastIndexOf` keeps its two comparison styles: identity for null and `equals` otherwise in the list branch, `Equality.areEqual` in the vector branch.

Other code has to follow. `ListChecks` probably needs the static `throwIndexOutOfBounds(list, index)`, and it has to cover `checkRangeIndexes` for the set branch. Every place that constructs a `SwitchableList` must now pass a `MutableObjectList` or `MutableVector`. Anything that relied on the `ListView` marker, or on `ListBase` or `SetBase` being the target, needs a look, and `SubListImpl` likely casts the same way.

A test should drive both type values through the whole surface. It should check these behaviours: `set` returns the replaced element; `add` at size appends; `add` in the middle shifts the tail and grows capacity past the initial storage; `addAll` at a middle index places elements in order and updates `size()`. It should also confirm that an empty `addAll` returns false, that out-of-range indices throw for both branches, that `retainAll` and `removeAll` report change correctly, and that `lastIndexOf` handles null.